When the classify screen is opened without the category data extra, tapping the title fails because the category list is never loaded. Without that data the tap should just do nothing, so that screens launched without the extra stay usable.

In ClassifyActivity, mTitles is filled only when the EXTRA_CLASSIFY_DATA string in the intent is non-empty. Otherwise it stays null. onIntentChange runs on a title tap, and the first time it lazily builds mDialog from the title list. The existing comment already warns that it reads mTitles.getList(), so with a null mTitles the first tap dereferences null and fails. Some callers probably start this activity without the extra, and those screens then break on the first title tap.

The simplest correct behavior is to leave onIntentChange right away when mTitles is null. With no categories there is nothing to offer, so no dialog should appear. I'm not building an empty dialog or a default list, because that would show a meaningless picker. The comment near the extra parsing should now say that a tap opens no dialog, not that it fails. A test should launch the activity without the extra, tap the title, and check that nothing is thrown and no dialog appears. With valid JSON, the dialog should still appear as before.